The order confirmation screen loses or mixes up what the user chose. An address picked on the screen is replaced by the account's default whenever the order data refreshes. A coupon selection index can outlive the coupon list it pointed into. Choosing a payment method can leave an earlier choice still marked as selected. Choices should survive refreshes and stay consistent, so users are not charged or shipped wrongly.

Three state problems show up on this screen. In bindOrderEntity, the session user's default address is passed to bindAddress on every call with a non-null entity, so each order refresh overwrites whatever receiveAddress the user picked. I want to prefer receiveAddress when it is non-null and fall back to the default otherwise. That keeps the first load unchanged, because nothing is picked yet. It does assume receiveAddress reflects the current pick, which probably still needs a look at where it is assigned. I also need to update the doc comment, which currently describes the overwrite as intended.

When a coupon response arrives, juanEntity is replaced but selectedCouponIndex stays as it was, so it can point at a different coupon or past the end of the new list. I will reset it to -1 right after the assignment. In the pay type loop, each bean is cleared and then marked if its type matches. The break after the match stops the loop, so any later bean that was selected before keeps isSelected at 1. Dropping the break clears every bean and leaves exactly one selected. Tests should cover these cases: a picked address survives a bindOrderEntity call; a new coupon result leaves no selection; and switching pay type leaves exactly one bean selected.